Several classes each carry their own copy of the same block-decoding helpers, under different names such as transformSubkeys, reorderKeys, permuteKeys, expandKey or prepare. DeviceInfoSource2 should use the one shared implementation so that all callers behave the same and the duplicate helpers can be dropped.

In DeviceInfoSource2, each four-char block is packed into state.left and state.right. BlockCipherState.transformSubkeys is applied to subkeys, then 16 rounds run using BlockCipherState.roundFunction, and transformSubkeys is applied again before the block is written out. Because the same call comes before and after the rounds, the transform probably has to undo itself so the subkeys array is left as it was for the next block. The shared io.unico.sdk.security.CipherState.reverseKey must keep that property and match the old transform exactly. I need to confirm that before swapping, and do the same for roundFunction.

I use the fully qualified name rather than an import because other files already have their own local CipherState with different members (expand, f, expandKey, prepare). A plain import could clash with those or resolve to the wrong class. The same swap goes into the other callers. After that, BlockCipherState should be checked for remaining users and removed if none are left. A test should show that the decoded output is unchanged for a known input and that subkeys is back to its starting order after each block.